The application class in the `base` package is being renamed from `RenRenApplication` to `RenrenApplication`. This dialog, `ProfileEditGetGiftDialog`, still imports and calls the old name, so it has to move to the new name for the project to keep compiling. Its behaviour must stay exactly as it is.

Today the `ProfileEditGetGiftDialog` constructor gets its `LayoutInflater` by calling `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on `RenRenApplication.getContext()`. It imports that class from `com.meltavex.mobile.android.base`. Once the class is renamed to `RenrenApplication`, both the import and this call site stop resolving. The fix is purely a rename: update the import and the one reference, and keep inflating through the application context. Switching to the dialog's own `context` would also be possible, but that would change which theme the views are inflated with, so it is out of scope here.

The same reference exists in many other dialogs, for example `ThirdSharePhotoDialog`, `LiveRoomLeaveDialog`, `LiveVipDialog` and `RewardAlipayDialog`. They all need the same edit. I should also search the whole project for any remaining `RenRenApplication` mentions, such as imports, static calls and manifest entries. No new behaviour needs a test. A successful build, plus opening this dialog and confirming it still inflates, is enough.